The vertical scroll layout modifier passes its alignment-line map to the layout call through an opaque static field, bl0.h. That makes it hard to tell what is passed. Other code is moving from such opaque singletons to the standard Kotlin empty collections. This call should clearly pass an empty map, and behaviour must not change.

In VerticalScrollLayoutModifier.g, the code measures the child with the maximum height unbounded and clamps the height to the constraints. It then calls scope.v0 with the width, the clamped height, bl0.h and a qr2 placement block. The third argument is probably the alignment-lines map, and bl0.h is probably an empty-map singleton. The name says nothing, though. In the preferences class, the comments that describe the same fallback values are being reworded from bl0.h to "the empty map", which supports that reading.

I'll pass MapsKt.emptyMap() and add the import. I'm not inlining a new HashMap, because the intent is a shared empty map, not a fresh mutable one. Before swapping, I need to confirm that bl0.h really is an empty Map and not a populated one. Any remaining bl0.h references elsewhere still need a look. A test should check that the layout result still reports no alignment lines and that the width and clamped height stay the same.